On the weight chart's fasting bars, an eating window that runs past midnight closes its day with the fasting hours counted so far. Those hours are then counted again toward the next day that ends a fast, so that day's bar comes out too high. Each day should count its own fasting hours only. The padded days up to today should also be measured from the end of the last record.

In FastingUtils, when a diet (eating) bean's end time reaches the next day's midnight, the code adds a FastingBean for the current day using lastRecordingDate, which holds the carried fasting hours. It never resets that total, so the next day that ends a fast adds its hours on top of the stale value. A comment there even says this double feeding happens. Also, lastTimestamp is only moved forward by fasting records, so the later padding through today counts from the end of the last fast. It probably runs from the epoch if no fast ever set it. My fix is to set lastRecordingDate to 0 right after the crossing day is closed, and to set lastTimestamp to the bean's end time for every eating record too. Doing it in the diet branch leaves the fasting branch's running total as it is. I'll also update both comments.

For the test, I'll insert alternating records across the last three days: fasts from 8 to 20, then eating until 2 the next morning, and so on. Then I'll open the weight tab and add a weight. The bar at index 3 should be 12 and index 4 should be 16, which is the second day counted afresh rather than 28. Index 5 should be 0, so padding starts after the last eating window.